DocumentScannerActivity ends up with two separate SDK UI components: one built only to inject the activity, and another handed out through getComponent(). Anything bound as a single instance inside that component therefore differs between the activity and whoever asks for the component. The activity should use a single component for both.

Right now injectDependencies() builds its own DaggerSDKUIComponent from GalleroSDK(application).sdkComponent and passes it to DaggerDocumentScannerComponent. Separately, the class holds a lazy sdkUIComponent that getComponent() returns. If the activity is injected and something then asks for the component, two SDK UI graphs exist. Scoped or shared objects are duplicated, and state the activity holds won't match what child screens see. The cause is simply the duplicated construction. The lazy property already exists, so the fix is to pass sdkUIComponent into the document scanner builder and drop the local build, rather than adding a new cached field.

Because the property is lazy, whichever of injection or getComponent() runs first builds it and the other reuses it. Ordering doesn't matter. The KDoc on the property currently says it is built only on the first getComponent() call, which stops being true, so I'll reword it. The lazy initializer presumably still builds from the same SDK component source; I should check that it matches what injection used. A test should check that getComponent() returns the same instance that was used for injection, for example by checking that a scoped dependency injected into the activity is identical to one obtained from getComponent().